DSNUtilities keeps its HTML special-character lookup in a raw Hashtable and walks it with a raw Enumeration. That produces unchecked and rawtypes compiler warnings and forces explicit String casts. The maintainer wants this code type-safe and warning-free, with ReplaceCharacters behaving exactly as it does today.

Right now htmlspecialcharstable is declared as a raw Hashtable. The static block fills it with String keys such as "&AACUTE;" mapped to String values like "Á". ReplaceCharacters uppercases and trims its input, then walks keys() through a raw Enumeration, casting each key and each looked-up value to String. The puts into the raw table are what trigger the unchecked warnings, and the casts are clutter that the compiler cannot check.

I'm parameterizing the table as Hashtable<String, String> and the enumeration as Enumeration<String>, which lets me drop both casts. I'm deliberately not switching to HashMap or to an entrySet loop. That would be a wider rewrite, and keeping Hashtable keeps the iteration mechanism and its synchronization the same. The loop logic, including the null check on val and the uppercase, trim and replace steps, stays as it is. A test should confirm that an input like "&aacute;" still comes back as "Á" after the uppercase conversion.